The parameter names in the drawing-object classes are inconsistent and often misleading. The same argument is called id2, id3, id6, id8, id10, id12, id14 and so on across overloads and subclasses, and the circle tool calls it h. Move offsets are named x and y_old, as if they were a position and an old coordinate. Locals have names like lol, ofnet, objl and empty. The behavior is fine, but the signatures are hard to read and harder to match against the base class. I want consistent, meaningful names throughout, with every method behaving exactly as it does now.

The line tool keeps its lines in a Vector. Almost every method looks up an entry with a linear scan comparing l.id against the passed id, then mutates it and sends a ReplaceInfo or DeleteInfo through the drawing area. The logic is uniform. The naming is not: setTop uses id3 and id2, setLeft uses id12 and id11, getBottom uses id13, and so on. Nothing in those numeric suffixes carries meaning, and they differ even between two overloads of the same method. The base class GraphicsObject has its own unrelated suffixes for the same signatures, so a reader comparing an override with its base sees different names for the same thing.

The worst case is moveObject(long id16, int x, int y_old). Its Javadoc already says the values are offsets, not a position, yet the names suggest an absolute x paired with an old y. I will call them dx and dy, which matches what GraphicsCircle's moveObject already uses and what the comment describes. In rotateObject I rename y_old to yold so it pairs with the existing xold. The rectangle's rotateObject, which uses cx, cy, cx1, cy1, gets the same xold, yold, x, y so all rotate overrides read alike. Its Javadoc example and the comment on setRight's hidden field need rewording once the names change, and the setRight parameter becomes x.

I am choosing a pure rename rather than also pulling the repeated find-by-id loop into a helper. The duplication is obvious, but a helper would change the structure of every method and mix a refactor into what should be a behavior-neutral cleanup. It is better done separately. Renaming alone is mechanical, and Java parameter names are not part of the override contract, so overrides stay overrides.

Edge cases are mostly about shadowing. In rotateObject the parameters x and y already coexist with locals such as lx1 and lxc, and renaming y_old to yold introduces no collision. In the rectangle's setRight, renaming x1 to x removes the shadowing of the field x1 the old comment warned about. Before settling on x, I need to check that the method body does not read a field named x that the new parameter would now shadow. The local variable l in getObjectIdentity replaces lol. That method's visible declarations are the floats x1, y1, x2, y2, the ints linenum, i and nearpt, none of which is named l. I still need to check that nothing else in its scope is called l. In WriteObjectToServer and addreceivedObject the parameter becomes o, which is fine as long as no field called o exists. The string arguments passed to ReplaceInfo and DeleteInfo are unchanged, as are the early returns when the id is not found.

Other places need the same treatment. GraphicsObject's stubs get matching names (id, dx, dy, yold) so the base reads like its subclasses. GraphicsCircle's h becomes id in deleteObject, handleDeleteInfo's local, moveObject, paintSelectedObject and pasteObject, including the "object[h]" comments. The rectangle's WriteObjectToServer and addreceivedObject take o. Other subclasses probably carry similar names and are worth a pass for consistency.

Since nothing observable should change, the checks are that everything compiles and that existing behavior holds. A test should confirm that moving a line at (10,10)-(20,20) by (5,-3) still gives (15,7)-(25,17) and sends a ReplaceInfo with the same id. It should also confirm that deleteObject and the setTop, setLeft, setRight and setBottom methods still locate the right line by id, and still do nothing for an unknown id.